Config reads the app's manifest meta-data by passing a flag taken from an unrelated Google datatransport class, AlarmManagerSchedulerBroadcastReceiver$$Lambda$10, instead of the standard Android flag. The manifest lookup should depend only on the platform API, so it stays readable and isn't tied to a library's internals.

In getAndroidManifestMetaData, Config calls getApplicationInfo with AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.f as the flags argument. It is unclear why that field was ever used. The method relies on applicationInfo.metaData being filled in, and a missing bundle is only caught by the generic handler, so the flag has to be the real meta-data request. Depending on a field of a datatransport class means any change in that library could quietly break config loading. The fix is to pass PackageManager.GET_META_DATA directly, which PackageManager already offers, and to drop the import.

The same field reference appears in ConfigModel and NotificationPool, and both DefaultConfig classes use similar fields from other Google library classes, so those manifest lookups should switch to PackageManager.GET_META_DATA as well. A test should run the meta-data lookup against a manifest that has meta-data and check that getAndroidManifestMetaData returns a non-null bundle containing the expected keys.